In the phone verification dialog, if requesting a verification code fails, the confirm button stays disabled, so the user cannot try again without closing the dialog. A failed request also shows its error message twice. After any reply the user should be able to retry, and each error should appear once.

While requestVerifyCode runs, the dialog sets confirmButton.isEnabled to false so repeated taps don't send several codes. Only the success callback turns the button back on. The error callback just toasts the message, so after a failure the button stays dead. In the Result.Failure branch, the request code toasts ex.localizedMessage itself and then posts error(ex.localizedMessage) to the main looper. The dialog's error callback toasts that same message again, so the user sees it twice.

I'll re-enable the button inside the error callback as well, and update the comment so it says that any reply re-enables it. I'll replace the toast in the Failure branch with println(ex), so the exception is still logged but the only toast the user sees is the one the caller shows. Other callers of requestVerifyCode probably need a look, in case any of them relied on that inner toast. A test should check that a failed request re-enables confirmButton and shows exactly one toast.